The settings DAO that task screens use is getting a consistent naming scheme for its read, write and conversion methods. The task list screen still calls it by the old names, so it will no longer build against the DAO. The list needs to keep working exactly as it does today: loading stored tasks, showing the empty or offline prompts, finding locally edited tasks to upload, and marking each uploaded task as done. Nothing a user sees should change. This matters because the task list is the main entry point for field work.

The task list fragment reaches the settings DAO through `DatabaseManager.getInstance().getSettingDao()` in several places. In the message handler for `msg.what == 2` and in `loadLocalTasks` it reads every stored task and branches on the list size. In the non-offline branch of the load path it runs a raw query for rows in `TABLE_TASK_CONTENT` with `dataType = '3'` and uploads those. After each successful upload, in both callback paths, it sets `dataType` to "2", turns the bean into `ContentValues`, and updates the row matched by `taskId  = ?`. All four kinds of call use names that the DAO is dropping.

The fix is to switch each call to the DAO's new name: `queryAll` for reading every task, `queryBySql` for the raw select, `toValues` for the bean conversion, and `updateRow` for the keyed update. I am keeping the SQL text, the where clause with its double space, the argument arrays and the "2" and "3" markers exactly as they are. This is a naming change, not a behaviour change, and the comments rely on those markers: the '3' query must stop picking up a task once it has been marked "2". I am not adding compatibility aliases on the DAO, because that would keep two names for one operation. I am also not folding the convert-and-update pair into a single helper here, since the other callers follow the same two-step pattern and that would go beyond a rename.

Other callers have to move at the same time or the build breaks. The task form screen, the adjunct grid view and the task saver call the same DAO, and the business-content DAO's `query` becomes `queryList` in the home fragments, the admin event fragment and the app grid adapter. I still need to check that each new method behaves like the old one. In particular, `queryAll` must still return a non-null list, because both call sites here call `size()` on the result without a null check. `updateRow` must also keep the same signature and semantics as the old `update`.

A test should pin down that with no local tasks, the handler's offline prompt still appears. It should also check that rows with dataType '3' are picked up and uploaded, and that after each upload the row is stored with dataType "2" under the same taskId, so a second load does not upload it again.